Several screens (video details, item details, search, the user lists) each carry their own copy of the logic that loads the gate for a denied item and then navigates to it. The same copy-pasted logic also exists for opening an item and falling back to its gate when an extra file is denied. These copies can drift apart. Each screen should open items and gates the same way, with the behaviour defined once.

Today each fragment has its own private `openGateFor`. It builds `GateAction.Factory(BrandInteractor.siteApiClient).from(accessDenied)`, observes on the main thread, swallows errors, navigates to `GateActionRouter(screen).getTargetFor(it)` on success, and adds the subscription to the fragment's `disposables`. The only things that differ between copies are the screen and whether the navigator is `navigationController` or `homeActivity`. Several `openItem` methods also wrap `navigateTo` in a try/catch for `ExtraFileController.ExtraFileAccessDeniedException` and fall back to the gate.

I'll put the gate logic in one place as an extension on `NavigationController`, next to `GateActionRouter`. It takes the denial, the screen, and the caller's `CompositeDisposable`, so the load stays tied to the fragment's lifecycle. An extension fits better than a shared base-class method because the callers navigate through either the activity or the controller. This probably means `homeActivity` is itself a `NavigationController`, which I need to check.

Behaviour must stay the same. Errors stay silently ignored, and a denial with no gate navigates nowhere. A matching item-opening helper sits beside `ItemRouter` and reuses `router.screen`. Callers then drop their now-unused imports. A test should confirm that a denial navigates to the router's target for the same screen, and that a load error causes no navigation.